The worker, position, organization, address and person-name data types used to read worker records all expose public setters. Any caller can overwrite a field after the record is populated, so a worker's name, IDs or dates can silently drift from what the source returned. These types should be read-only views: values come in when the data is loaded and callers only read them.

Right now PersonNameDetailDataType has a getter and a setter for every property: prefixData, firstName, middleName, lastName, suffixData, formattedName and reportingName. The setters only assign the field, and the same pattern appears across WorkerDataType, WorkerType, WorkerJobDataType, PositionDetailDataType, OrganizationSummaryDataType, AddressInformationDataType and LegalNameDataType. Nothing in these classes needs the setters to hold data. Keeping them lets any consumer mutate a record that should reflect what was loaded. I am deleting the setters and keeping the getters and fields. I am not wrapping the values in immutable copies or adding constructors, because the getters already return the stored values and plain removal is the smallest change that closes off mutation.

The risk is in how these objects get filled. If the unmarshalling relies on property access instead of field access, removing setters will leave fields null. I need to confirm the binding reads fields directly, probably through an accessor-type annotation on each class. I also need to search for remaining set* calls in tests, builders or mappers and move them to build objects from parsed input. A test should unmarshal a sample worker payload and assert that the name parts, position dates and address fields still come through populated.